The existing-profile selection screen has to follow the updated shared UI components. The button progress bar, the multiple swipe-refresh view, the grid layout manager helper and the list adapter now expose a different API, and this screen still calls the old setter functions and helpers. That probably keeps the module from building or forces it to rely on deprecated entry points. The screen should behave as before: the confirm button is enabled only while a profile is selected, headers span a full row, and a new list resets the selection.

Right now the fragment drives `buttonProgressBar` through `setButtonProgressBarEnable(...)` and `setButtonProgressBarListener(...)`. It builds the grid with `createGridLayoutManager(this) { ... }`, calls `registerAddOnScrollListenerWithDefaults()` on `multipleSwipeRefresh`, and pushes faces into the adapter with `submitItems(state.faces)`. The shared components were reworked alongside this. `ButtonProgressBarView` now probably exposes Kotlin properties (`buttonProgressBarEnable`, `buttonProgressBarListener`) in place of setter functions. The grid helper no longer takes the fragment as a receiver argument. The scroll-listener registration lost its "WithDefaults" suffix, and the adapter's list update is now named `updateListItem`.

My plan is a mechanical migration with no behaviour change. I assign the enable flag in both places it is set: in the item-click callback, where it mirrors `itemClick.selected`, and in the `OnExistingProfile` branch, where it resets to false after the new list is applied. I assign the listener object to the property. The extra parentheses around the object expression are harmless. I keep the span-size lambda as it is, so header items still span 3 columns and everything else spans 1. Adding a compatibility shim in the shared module would be the other option, but it would keep the old names alive. It is simpler to have callers move over.

Before I finish I need to check two things. First, that the new `createGridLayoutManager` resolves the context the way the old `this` argument did. Second, that `registerAddOnScrollListener()` without arguments uses the same defaults as the old call. A check, manual or UI-level, should confirm three things: the button toggles with selection, headers still fill a row, and loading a fresh list disables the button again.